On the profile tab, tapping the personal data, education or work experience sections does not open the right screen with the agent's current data. The tab also does not refresh after editing. Each section should open its proper editor, and returning should update the tab.

Right now, in ProfileScreenContent, a section click for "preferences" goes to ViewBindings.openObveNex. Every other section falls through to profileSectionIntent, which builds a plain intent from the context, the section and the agent, and fires it with fragment.startActivity. A plain start returns no result, so the tab has no signal to refresh after an edit. Whatever profileSectionIntent builds for these three sections probably also lacks the data each editor expects.

ProfileActionRunner already handles these three cases. Action 4 opens the profile page. Action 7 opens the education form with the agent's last education. Action 8 opens current occupation with the profession and last salary. Each is launched for a result that refreshes the tab. I'll map "personal_data", "education" and "work_experience" to those action numbers right after the preferences check, and return early, as the preferences branch already does. I'd rather reuse the runner than teach profileSectionIntent about extras and results. Other sections keep using profileSectionIntent unchanged. A test should check that each of the three sections starts its matching activity for a result, and that an unrelated section still uses the fallback intent.